The result panel for accounting accounts with cost accounts registers a window resize handler every time it is initialized. That handler is never removed. If the panel is initialized more than once, or detached and later reused, the handlers pile up. Each window resize then adjusts the grid height once per registration, and detached panels keep reacting to resizes. The grid should still follow the main panel height on every window resize, but only while the panel is on screen, and with exactly one adjustment per resize however many times the panel is initialized or reattached.

Right now `inicializar` calls `ajustarAltoDelPanelDeResultado()` once and then calls `Window.addResizeHandler` with an anonymous `ResizeHandler`, throwing away the returned registration. The comment there already admits that every call adds another window-level handler. Since nothing keeps the registration, nothing can ever remove it. Those handlers also keep a reference to the panel after it leaves the DOM, so a discarded panel probably stays alive and keeps recomputing its height.

I want the handler's lifetime to match attachment rather than initialization. GWT widgets already have `onLoad` and `onUnload` hooks for that, so I'll keep the `HandlerRegistration` in a field. I'll register in `onLoad` after `super.onLoad()`, and in `onUnload` remove the handler and clear the field before `super.onUnload()`. One option is to keep registering in `inicializar` and just guard with the field. That would fix duplicates but still leave a live handler on a detached panel and give no place to release it, so I'll go with the attach/detach hooks.

In `onLoad` I'll guard with a null check so a second load without an unload in between can't register twice. Right after registering I'll also call `ajustarAltoDelPanelDeResultado()` once, because reattaching could happen after the window changed size while the panel was away. The existing one-time adjustment in `inicializar` stays. Before attachment it may measure nothing useful, but it does no harm. `setWidth("100%")` stays where it is. A test should attach the panel, fire a resize, and check that the height is adjusted exactly once, even after `inicializar` has run twice. It should then detach, resize, and check there is no adjustment, and finally reattach and check a single adjustment per resize again.